Each list activity talks to the audio cache service under its own names for the same operations: checking the cached file path, starting a download, resetting progress, deleting a file. Every screen should call the service through one shared set of method names.

In this activity, isCached builds a File from audioCacheService.getCachePath(uri) and checks that it exists. The two download branches, the autoplay one and the plain one, call audioCacheService.download(uri, false, true/false). The sibling activities reach the same service as getCachePath, getCacheFilePath, getCachedFilePath, requestDownload, download, setPlayPosition and removeEntry. That many names for one operation probably means the service interface is being unified on getLocalPath, startDownload, setProgress and deleteCachedFile. So this file only needs its call sites renamed.

Argument order and meaning stay the same. The third argument is still the autoplay flag, and the null and empty-uri guards in isCached are unchanged. The intent fallback used when the service is unbound is not touched here. The service class and the other activities must change together, or the build breaks. A test should pin down that isCached is true only for an existing local file, and that each menu action passes the correct autoplay flag.